Three problems on the main menu need fixing. On the last page of logos, the level lock can appear even though that page has no next button to lock. Each tap that shows the level bar loads a new texture that is never freed, so repeated taps slowly leak memory. After the More Apps popup is opened and closed, the menu loses track of its own white overlay, so later page turns can put back the popup's discarded overlay instead. The menu should behave the same before and after the popup, without leaking textures.

When the page changes, the handler sets the page labels and shows `levelLock` whenever `convertToPageNum(logoNum)+2>getLevel()`, the same rule `showButtons` uses. That rule ignores the last page, which has no next button, so the lock can appear over an empty spot. I am adding one condition: show the lock only when `nextButton.isVisible()` is also true, and otherwise hide it. This depends on the handler setting the next button's visibility for the new page before it reaches the lock check. I still need to confirm that order, because if the visibility is set later, the check would read the previous page's state.

`showLevelBar` builds a fresh `Texture` from levelbar.png on every call. The action sequence removes the actor at about 2.8 s and never disposes the texture. I will capture the texture in a final local right after `setTexture`, rather than reading it through the `levelBar` field. A repeat tap overwrites the field with the newer bar, so an older bar's cleanup must not reach the newer bar's texture. I also cannot simply add a `run` step after `removeActor()` in the sequence. A removed actor does not act again, so that step might never fire. Wrapping `removeActor()` and the dispose `run` in a `parallel` makes both happen in the same step. The `levelBar` field may still point at the removed bar after its texture is freed. That is harmless as long as nothing draws or reuses it, but that is worth a look.

The bigger problem is `whiteBackground`. The menu keeps its overlay in that field, and the page-turn handler removes it and adds it again so it stays the stage's last actor. `openMoreAppsPopup` assigns a new overlay to the same field. `closeMoreAppsPopup` then removes and disposes that popup overlay and leaves the field pointing at it. After that, the next page turn would add back an actor whose texture is already freed, and the menu's real overlay is no longer reachable through the field.

I considered giving the popup its own field, but every popup open and close path already refers to `whiteBackground`. Saving the menu's overlay is smaller: copy it into a new `menuWhiteBackground` before the popup replaces it, and restore it at the end of `closeMoreAppsPopup`, after the popup's overlay is disposed. I am also updating that method's doc comment. Opening the popup twice without closing it would overwrite the saved overlay. Switching `state` to `moreAppsState` probably prevents that, but I should check that nothing else can open the popup from that state.

Tests should check four things. The lock stays hidden on the last page even when the level is low. It still appears on an earlier page where the rule triggers. Each level bar's texture is disposed exactly once after its sequence ends, including when taps overlap. After opening and closing the popup, `whiteBackground` is again the menu's own overlay, and a page turn re-adds that actor rather than the disposed one.